Our Robolectric tests run under a bare Android Application, so nothing the app does at startup happens. Every database-backed test has to remember to open the database itself through a test helper first, and forgetting it breaks the test. These tests should start the way the phone app really starts, with the database ready from the app's own startup.

Today BatteryDbManagerTest is configured with @Config(application = Application.class). Its @Before calls SaveTestSupport.openDatabase() before asking BatteryDbManager.getInstance() for a new session. The same pattern repeats in the other database-backed tests, such as the TimeSwitch, SaveMode, Station and LowPowerController tests. The plain Application never runs our startup, so the helper has to do what PhoneApplication probably does in onCreate. I could move the helper into a shared base class or a JUnit rule. That would still copy the startup path, though, not exercise it. Pointing Robolectric at PhoneApplication uses the real initialisation, and the helper call and its import can go. Whether SaveTestSupport is still used anywhere needs a check before it is deleted.

The risk is whatever else PhoneApplication.onCreate does, such as starting services or reading settings. All of that now runs under Robolectric for every one of these tests, so I need to check that it behaves there. Tests that reset the SaveModeManager singleton through reflection keep doing so after setup. Robolectric builds a fresh application per test, so the class comment saying each test gets a new database should still hold. That is worth pinning down: a session works with no explicit open call, and tables start empty in each test.